On the Rx product search screen, starting a search and then quickly starting another can leave the result list stale or wrong. The same can happen when the screen is left while a search is still running. The background search and the screen's own list state get mixed up: a slower, older search can report back after a newer one, or after the activity is gone, and its outcome replaces the newer one. Only the most recently started search for a live screen should update the list or show its error. Results from superseded searches should be ignored.

Right now the worker thread fills an adapter and then calls mHandler.sendEmptyMessage(0), or sendEmptyMessage(1) after setting strErr. The handler dismisses mProgress, checks view.getId(), and for R.id.btn_rx_search installs the activity's shared adapter field on the list view. Nothing in the message says which thread sent it. If two searches overlap, both write to the same adapter. Whichever message arrives last wins, and an early finisher can dismiss the progress dialog for a search that is still running. After the activity is gone, a late message still runs handleMessage against a dead activity.

I want each result tied to the search that produced it. So the worker thread gets its own IconTextListAdapter, created when the thread is constructed, and every message goes out through obtainMessage(what, this), carrying the sending thread as msg.obj. In handleMessage, the first thing I do is compare msg.obj with mThread and return if they differ. For a current success I copy mThread.adapter into the activity's adapter before setting it on the list. I prefer this to interrupting the old thread: the network call probably can't be cancelled cleanly, and an identity check on the message is simple and covers every path. I also need to check that the row-building code in the worker fills its own adapter field and not the activity's. If it names adapter inside the inner class, the new field shadows the outer one, but that still needs a look. strErr and arrMonth are still shared, so a stale thread could overwrite strErr, which remains a loose end.

In onDestroy I null out view and mThread. Any message still queued from a live worker then fails the identity check, since a non-null thread never equals null, and the handler never touches view or the dialog. All three error paths and the success path have to send the thread reference, or the guard would drop legitimate messages.

Tests should check three things. Two overlapping searches show only the second one's rows. A superseded search's error is not shown. Destroying the activity mid-search causes no crash and no dialog dismissal.